The app's API client only covers articles, comments, weibo, users and version checks. The newer sections, which are picture galleries, events with sign-up forms, special topics, votes and surveys, have nothing to fetch their lists or details from. They also have no way to send a sign-up, an uploaded file, a vote or a survey answer. Those screens cannot work until the client can do this. Their lists should page, remember where they are and keep the first page for offline start. Uploads need to report the server's id for the file so a form can refer to it.

Right now ApiClient can post to a controller and action with a parameter map, built by params from alternating keys and values. It turns a reply into a FeedBackResult holding only state and message. Everything for the new sections is missing: there is no call for the "picture", "action", "special", "vote" or "survey" controllers. The model types those screens expect, such as PictureGroup, VoteContent and TopicDetail, have JSON constructors but nothing in the client builds them.

The five lists all have the same shape. Each one posts "list" with page and catid, reads data.list, records page, pagesize and total as page info for a column, and caches page 1 for the next start. Copying that five times invites drift, so I am writing one private page helper. It takes the controller, the column id the page info is stored under and the cache key. The ids are kept apart from real columns: -1 for actions, -2 for picture groups and -5 for topics. Surveys and votes use their type, 0 or 1, as the id, so the two don't clash with each other. When data or its list is missing, I return an empty array and leave the saved page info untouched, so a failed page does not reset the adapter's place. A second helper, articles, turns rows into NewsArticle with the formatted "published" time. The picture list is different: it needs NewsItem3 rows, so it builds those itself. Topic slides are not paged; getTopicSlides saves them under their own key on every fetch.

The detail calls all return null when the reply has no data object. The PictureGroup and VoteContent constructors throw DataException2 when contentid is 0, so those two methods declare it too. The vote calls send the device's client id from ActivityHelper. That way the server can report isend for this device and record the vote against it. submitVote returns the raw reply instead of a FeedBackResult, because its data is the vote with its new counts and the screen needs that. Sign-ups and surveys share a private answers helper that writes each value as fieldid, value and optionvalue into a JSON array string. A JSONException there is logged, not thrown, so one bad answer doesn't lose the whole submission. I still want to check how JSONObject.put treats a null option value, because it probably drops the key.

An uploaded file is sent as Base64 without line breaks, named by the given name or else the file's own name. An IOException while reading it becomes an ApiRequestException so callers keep handling one exception type. The form then needs the server's id for the file. So result will also set the id from data.id, or 0 when there is no data. That touches every existing caller of result, but only adds a field.

Other code has to line up with this. I need to look at whether ColumnDao.savePageInfo accepts these negative ids and a CommentPage of page, size and total. I also need FeedBackResult to gain setId. The list adapters, VoteListAdapter among them, call these list methods for page 1 and for later pages. Reading the file with Files.readAllBytes also needs a look against the app's minimum Android level.

Tests should pin down several things. Each list stores its page info under the right id and caches only page 1 under the right key. A reply without data or without a list gives an empty result and saves nothing. result reports id 0 when data is absent and the server's id otherwise. The answers string has exactly the fieldid, value and optionvalue keys. Vote requests carry the client id, and a reply with no contentid surfaces as DataException2.